Sending a Didomi event or monitoring event from the shared dependency currently blocks the calling thread until every subscriber has collected it. If this is called from the main thread, or from inside a coroutine, it can freeze the UI or deadlock, and the SDK callbacks stall whenever a collector is slow. Event dispatch should return immediately without blocking. Events should still reach the event flow and the monitoring flow, and none should be lost because no collector has caught up yet.

Today both `sendEvent` overloads wrap `emit` in `runBlocking`. The flows are created with `MutableSharedFlow()` and default parameters, so there is no replay and no extra buffer. That means `emit` suspends until every current subscriber has received the value, and `runBlocking` turns that suspension into a blocked thread. These methods are probably invoked from SDK listener callbacks, often on the main thread. A subscriber that collects on that same thread, or a call made from code that is already inside a coroutine, can hang, and at minimum the callback thread stalls until collectors catch up.

I am dropping `runBlocking` and switching to `tryEmit`. On its own, `tryEmit` on an unbuffered shared flow returns false and drops the value whenever a subscriber is not ready, so I also give both flows `extraBufferCapacity = Channel.UNLIMITED`. With an unbounded buffer, `tryEmit` always succeeds and never suspends. I could have launched `emit` in a scope instead, but this class has no scope of its own, and fire-and-forget launches could reorder events. The buffer keeps emission order intact. The trade-off is unbounded memory if a collector stalls for a long time. The event volume is probably low, so I accept that. Replay stays at its default, so late subscribers still get nothing.

For monitoring events, I keep the existing order: the monitoring flow first, then the general flow. A test should send several events from a non-coroutine context with a slow collector attached and check that the call returns without blocking. It should also check that every event arrives, in order, on both flows.